On the log information screen, two paging cases go wrong. A failed load of the next page leaves the load-more footer spinning, because nothing ends it. An empty answer to a pull-to-refresh, when rows are already listed, does not show the empty state. A failed next page should end its footer and keep the loaded rows. An empty refresh should show the empty view.

Today the empty-result branch shows the empty state only when adapter.data is empty. Otherwise it takes the load-more path. So a refresh that returns nothing, while old rows are still listed, is treated like an empty next page and the stale rows stay. In onError only the refreshing case is handled: it finishes the refresh and shows retry. When the error answers a load-more, nothing calls finishLoadMore, and the footer stays in its loading state.

I will also check refreshLayout.isRefreshing() in the empty branch, so an empty refresh finishes the refresh and shows empty. An empty load-more page keeps its current path. In onError I will add an else branch that calls finishLoadMore(false) and leaves the rows alone. I am not resetting the list or showing retry on a failed next page, because the rows already loaded are still valid.

A test should load one full page of ten rows and wait for the refresh to end. It then points the client at an unreachable host and triggers auto load-more. It should assert that the error arrives, isLoading becomes false, and the ten rows remain.